On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the location string saved for a point gets the wrong decimal separators and becomes ambiguous. The string needs to always use dots for decimals so it can be parsed reliably everywhere.

When a point is converted, the location string is built with String.format("%.8f,%.8f,%.2f", lat, lon, alt). With no locale argument this uses the device's default locale. On a comma-decimal locale, a latitude such as 39.9 comes out as "39,90000000". The commas that separate lat, lon and alt then collide with the decimal commas, and anything that later splits the string on commas gets garbage. The numeric setLat, setLon and setAlt calls are not affected. Only the formatted string is.

The fix is to pass Locale.US to String.format so the output always uses a period for the decimal point, whatever locale the user has. That needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice. Other String.format or number-formatting calls in this class and elsewhere probably need a look for the same problem. A test should set the default locale to something like Locale.GERMANY and check that the location string has exactly two commas and dot decimals.